When the Alipay recharge response succeeds (ret is 0) but comes back without an "orderData" object, the quick-pay screen crashes. It should stay up and tell the user that fetching the order failed, and suggest retrying later or using another payment method.

In the case 111 branch, when ret == 0, I read obj.optJSONObject("orderData") and immediately call data.optString("alipayURL"). optJSONObject returns null when the key is missing or not an object. In that case the dereference throws a NullPointerException before I even reach the use_other_pay checks. The final else branch also calls data.isNull and data.optString, so it would crash there too.

I'll guard the first read so rechargeUrl falls back to an empty string when data is null. That way orderTradeNo and otherPay are still read, and the existing otherPay error toasts keep their priority. Then I'll add a data == null branch just before the final else, which shows a toast asking the user to retry or pick another payment method. Because of that ordering, the else branch only runs with a non-null data. A test should cover a ret 0 response that lacks orderData and has none of the otherPay values checked before it. That test should see the new toast and no crash. A response with orderData present should behave as before.